ThesGetSet is supposed to model one wordtable row, but it also carries a siz field. That field exists only so ArabicDB can pass single settings values from the gen table through it. The row class should hold only row data, and the settings readers should stop allocating row objects they do not need.

Right now getSize-style reads in ArabicDB (the SIZE lookup and getWordTouch for TOUCH) build a fresh ThesGetSet inside the cursor loop. They call setSiz with the column value and immediately read it back through getSiz into SizeID or TouchID. The object serves no purpose beyond that round trip. The class comment even admits that siz is a settings value from gen, so it mixes unrelated concerns. I'll assign the cursor int directly and delete siz with its getter and setter. Moving the field into a separate settings holder would keep a pointless allocation.

Behaviour must stay the same. TouchID still defaults to 1 when the gen row with ID 1 is missing, and the loop still takes the last row's value. While in the row-filling loop I'll also inline the temporary hist variable for FAV. Any other callers of getSiz/setSiz in the project still need a search, or compilation will break. A test should check that the size and touch readers return the stored gen values, and that getWordTouch returns 1 on an empty table.